CombinedPredicate carries leftover noise: its and/or overrides read this.kind into a local that is never used, and the instance-filtering branch of test copies this.first into a throwaway local. Tidy these spots so the class reads clearly, with no change in behavior.

Right now and(Predicate) and or(Predicate) each assign this.kind to a local i and then ignore it. Both simply delegate to Predicate.super.and or Predicate.super.or. In test, the default branch casts this.second to a Class and checks cls.isInstance(obj). It copies this.first into a local named predicate only to call test on it once. None of these locals affects the result. Reading a field has no side effect, so dropping the dead reads keeps the same semantics. Inlining this.first into the && expression also keeps short-circuiting, because test still runs only when isInstance passes.

I'm leaving the switch on kind and the other branches as they are, since they carry the real logic. Because this is a pure cleanup, no new test is required. Existing checks should still confirm that the instance-filtering path returns false for non-matching types without calling the inner predicate. The other cases should still combine correctly.